Per-app and per-channel allowed time windows keep stale entries. When a newer policy drops an app or channel, or the lists shrink, the old entry stays in effect and that app or channel still gets its previous allowed duration. Each policy update should fully replace the earlier set, so that only what the current policy lists is enforced.

Today buildAppAllowDurationMap and buildChAllowDurationMap create appAllowDurationMap and chAllowDurationMap only when the field is null. After that, each call just puts entries from the new lists into the existing map. Keys from an earlier call that are missing from the new appList or channelList are never removed. The maps therefore only grow across policy updates, and removed apps or channels keep their old AllowDuration. Entries that are listed again are overwritten correctly, which is why the bug only shows when something is dropped.

I could call clear() on the existing map. But assigning a fresh HashMap sized to the new list is simpler. It also means any code that still holds the previous map reference keeps a consistent old snapshot and does not see a map emptied halfway through. Whether anything reads these maps from another thread still needs a look. If so, the field may need to be volatile, or the map filled locally and assigned after the loop. The removeMessages(31) and removeMessages(32) calls stay as they are. A test should build the map with apps A and B, rebuild it with only A, and check that B is gone. It should also check that an empty list yields an empty map.